Analytics calls go through an older helper whose method names vary by call site: exposure, click, "buriedpoint", plain report, room type 1/3. The room theme preview dialog's exposure report for event 20349 should use the same shared reporter the other room screens are moving to. Tracking should stay consistent and easier to maintain.

In RoomThemePreviewDialog, when the clicked view's tag is a Pair, the code builds `ext` from `newExtParamMap(20349)`. It then calls `TrackingHelper.reportExposureEvent(20349, ext1 = ext)` before reading the url and fid from the pair. The other room screens are switching to `EventReporter`, which takes the event id, a second argument and an ext-param map in that order. Those sites pass `null` or the shop data second and a fresh `newExtParamMap(id)` third. Here I use `EventReporter.reportExposure`, keep `ext` in the second slot where `ext1` went, and pass a fresh `newExtParamMap(20349)` third, the same way the other sites do. Whether the duplicated map is really wanted in both slots needs a look at what `reportExposure` does with its second parameter.

Nothing else in the branch changes. The report still fires only for a Pair tag, and it fires before the url and fid are read. I drop the `TrackingHelper` import, keep `newExtParamMap`, and add the `tracking.EventReporter` import. A test should check that a Pair tag reports exposure 20349 exactly once and that a non-Pair tag reports nothing. Whether `TrackingHelper` can be removed entirely depends on callers elsewhere, which still need checking.